The message callback interface now uses new method names. Our app-side listener still implements the old ones, so it no longer satisfies the interface. It should keep logging warnings and sending the same received and executed analytics events under the current callback names.

Today the listener's onLog passes the text to AppLog.logWarning. onMessageReceived builds an event name: OPS_Received_ plus the decrypted config's type and name when getDecryptedConfig is non-null, and OPS_Received_APPMSG otherwise. onMessageExecuted does the same with the OPS_Executed_ prefix. The MessageCallback interface has probably renamed these callbacks. Every method carries @Override, so the old names no longer override anything and the class fails to compile.

I rename the three methods to match the interface and leave their bodies alone, so the event names and the null-config fallback stay exactly as they are. I could keep the old names as extra methods, but they would never be called, so a plain rename is cleaner. Any other MessageCallback implementers and the code that dispatches to them still need a look. The comment in the executed handler still refers to onMessageReceived and should be updated. A test should confirm that each renamed callback logs or emits the same event name, including the APPMSG case when the decrypted config is null.